The JsonConverter field on UserListController is named serviceLocator, though it is only used to parse JSON into response objects. The name misleads anyone reading the controller or wiring it up. The field's name should say what it is, and behavior must stay the same.

UserListController holds a JsonConverter in a public field called serviceLocator. Its only use is the fromJson call in mergeUsers, parseResult and parseStatus, which turn strings into UserListResponse, IpLocation and StatusResponse. Nothing about it locates services, so the name sends readers the wrong way. I'm renaming it to jsonConverter to match its type, the way the other injected fields are being renamed to their types (appUtil, goldPackStore and so on).

Adding an alias or a getter would leave the misleading field in place. A straight rename is cleaner. The field is public and set by hand in UserListControllerProvider, so that assignment has to change in the same step. Other writers or readers of serviceLocator probably exist somewhere and still need a project-wide search. The parsing logic stays untouched, including the merge, duplicate-dropping and clear-when-replace-is-false behavior. There is nothing new to test. A compile check and the existing parse tests, if any, confirm the rename is complete.